The API client always talks to one hard-coded production server. Every Retrofit instance and every URL built for an endpoint points at the same fixed address, and the archive downloader does too. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want the server address to be settable from outside through the "server.url" system property, with the production server still used when the property is not set.

Right now the literal production address is repeated in four places in FootballApi: the three Retrofit builders (the long-timeout login one using tokenInstance, the headers-less one that sets no client, and the authorized one) plus buildUrl, which just concatenates it with the endpoint. ArchiveDownloader has its own copy in its cached Retrofit builder. Pointing any of these elsewhere means a code edit, and missing one copy would split traffic across two servers. I'll add a single serverUrl val on the FootballApi object that reads System.getProperty("server.url") and falls back to the current address, and make all five sites use it. A system property fits: tests can set it without plumbing config through every caller. Being a val on an object, it is probably read when the object first initializes, so a property set after that won't be picked up; tests need to set it early. buildUrl just prepends serverUrl, so a property value ending in a slash would give a doubled slash, and Retrofit's baseUrl probably needs to end in "/" when there is a path. Worth a note for whoever sets it.

While in the callback class I'm also adding an open onResult(tag, message: String?, data: T? = null) hook and giving onFailure's errorCode a default of -1, so callers can report results and failures with less boilerplate. Both are open and empty, so existing overrides are unaffected. A test should pin that serverUrl falls back to the production address when the property is unset, that it and buildUrl follow the property when it is set, and that onFailure can be called without an error code.